The Model class no longer builds against the current APIs of the classes it uses. APIManager's current sync service, MasterKey's key pair and the catalog sync service's outbound service are now accessed differently, and a supertype of Model now declares `destroy()`. Model needs to compile against these APIs again. Forcing HTTP or WebSocket sync, creating the master key pair only when none exists, and the shutdown order in `destroy()` must all behave exactly as they do today.

Model calls APIs that have since changed shape. `forceHttpSync` and `forceWsSync` call `apiManager.setCurrentSyncService(...)`, but APIManager now exposes `currentSyncService` as an assignable property. During initialization the code checks `MasterKey.getKeyPair()`, which is now the `keyPair` property. The catalog sync service's outbound service has to be reached through `getOutboundSyncService()`, while the warehouse, ledger and partner services still expose `outboundSyncService` as a property. `destroy()` is now declared on a supertype, so Model's version has to be marked `override`. I could add compatibility setters or getters back to those classes so Model stays untouched. I'd rather keep one way to reach each member and update the call sites, so every fix here except the `override` on `destroy()` is a mechanical call-site adjustment. ActionChecker is updated the same way for renamed parameters such as `groupId`, `currentGroup` and `id`.

The semantics must not drift. The sync URL is assigned only inside the `isApiManagerInitialized()` guard. The HTTP path sets `syncServiceUrlHttps` and the WebSocket path sets `syncServiceUrl`. A key pair is generated only when the stored one is null. `destroy()` still stops the registered services before fiscalization and caching. Tests should pin down these points: each force method sets the matching URL and does nothing when the manager is uninitialized, an existing key pair is never replaced, and the stop order in `destroy()` stays the same.